The resume overview screen starts its editing screens and handles their results with bare numbers: one request code and a dozen result codes that only explain themselves through a comment. The child screens decide which section reloads by the codes they send back, so a typo or a change on one side silently breaks the refresh. These codes should be referenced through the project's shared page constants so both sides visibly agree. The visible behaviour stays as it is: which section reloads, and the isSuccess check, do not change.

Right now ResumeInfoActivity hard-codes everything around its child screens. Each edit or add action builds an Intent, puts a "source" extra of 1, 2, 3, 4, 5, 7, 8, 10 or 11, and calls ActivityUtils.startActivityForResult with request code 10012. onActivityResult then checks requestCode == 10012 and walks resultCode 1 through 12. Codes 1–3 call initData(). 4–6 call refreshEducationAdapter, 7–9 call refreshWorkAdapter and 10–12 call refreshTrainingsAdapter. The list branches only refresh when data is non-null and its isSuccess extra equals 1.

The trouble is that these numbers are a contract with other activities. PersonalInfoActivity, ResumeBasicInfoActivity, ResumePreferencesActivity and the education, work and trainings add and edit screens probably read "source" and hand it back as their result code. The delete paths probably return 6, 9 or 12. Nothing ties the two sides together except a comment. I want each magic number to become a named constant from PageConstants, which the project already has. I'll add the import, and every call site and branch will read from it.

I'm not introducing local static finals in this activity. The children need the same values, and a shared constants class is where they can reference them too. The mapping I plan is as follows. The request code becomes PERSONAL_MINE_PERSONAL_INFO_ALL_REQUEST_CODE. Codes 1–3 become the PERSONAL_INFO, RESUME_BASIC and RESUME_PREFERENCES result codes under that same prefix. The list codes use the RESUME_EDUCATION_LIST, RESUME_WORK_LIST and RESUME_TRAININGS_LIST families, with ADD, EDIT and EDIT_DEL variants. The request-code name is broader than this screen, which is a little odd, but it is the one that should carry 10012. Before relying on any of this, I still need to open PageConstants and confirm each constant really has the literal value it replaces. If even one differs, a result would fall through every branch and that section would stop refreshing.

For the same reason, the child activities need a look. If they still return bare literals, things keep working only as long as the constant values match. Ideally they would use the same constants, but that is a separate sweep. The comment inside onActivityResult describes the ranges numerically. If the values hold, it stays accurate; if they don't, it has to be rewritten.

Edge cases are unchanged in logic. The DEL codes are never sent as "source" from this screen; they only come back from the edit screens, so those branches must still exist. A null data Intent, or an isSuccess other than 1, still leaves the list alone. Codes 1–3 still reload regardless of data. Any request or result code outside the known set still does nothing here.

A test should pin the contract. Each button and action should launch the expected activity with the request code and "source" value previously used. Delivering each result code with isSuccess 1 should trigger exactly the matching refresh, or initData for the first three. isSuccess 0, or a null Intent, should trigger nothing for the list codes. Checking the constants against 10012 and 1–12 directly would catch an accidental renumbering.